The write screen's content class no longer builds against the composables it uses. Its calls to the recipient header, the card, the action buttons, the audio recording interface, the background picker sheet and the continue button pass arguments under names those composables do not take. It also calls the snackbar and activity helpers in a form that no longer resolves, and it uses the experimental Material 3 sheet state without opting in. The screen should compile again and keep its behaviour: the same data shown on the card and the same actions on every click.

Today WriteScreen18 builds the whole write screen: a recipient header, the postcard preview, a row of action buttons, an optional audio interface, a bottom sheet for picking the backside background, and a continue button. Each part is a composable in another file, and each call passes named arguments such as onConfirmRecipientDeletionId, postcardRecipientCount, backsideBackgroundImage, insideTextAllowed, isAudioPlaying, modalSheetState and onPreviewClick. The composables' current signatures use different names, so none of these calls resolves and the class does not compile. The same holds for showAudioMissingSnackbar(snackbarHostState, …) and getActivity(context), which are now called as extensions on their first argument.

The cause is a drift between call sites and declarations, not a logic fault in the screen. I want to fix the call sites and leave the composables alone. Renaming the parameters back would ripple into every other caller and preview of those components, while this class is the one consumer still out of step. I keep each lambda body as it is and only change the name it is bound to, so the header still stores the deletion id in confirmRecipientDeletionId, the action buttons still launch the text, address, signature and audio contracts, and the background picker keeps its subscription check against postcardBacksideBackgrounds[index].needsSubscription.

Some parameters do not map one to one, and they need care. The card takes imageUri as the Uri itself rather than a string, so I drop the toString. It has an insideText slot, and I pass null. The text size callback now binds to onSignatureFontChange, which is an unclear name for a callback that receives usable text sizes; it still forwards them to onTextSizeCallback, but I should check in the card that this is really the hook that reports them. The recipient count goes into a parameter called index, which I also want to confirm means the same thing. The signature image uri is no longer passed to the card at all, so I need to see whether the card reads the signature some other way. Otherwise a drawn signature would stop showing, and I should not accept that.

On the action buttons, showSubscriptionHint has no counterpart, and the signature needs isBackPictureFilled, which I set to true for now. That fixed value and the lost hint are worth a follow-up so that non-subscribers still get some cue. The sheet state is Material 3's experimental SheetState, so I opt the class into ExperimentalMaterial3Api. The public WriteScreen entry point, which creates the sheet state with rememberModalBottomSheetState, gets the same opt-in. Beside the audio helper there is now an isRecipientMandatoryAndMissing helper, which the continue check can use next to the audio one.

Edge cases: the audio interface is still only shown when audioData is not null, given the non-null assertion. The play toggle still resets the playback range before flipping playWhenReady. The continue button still checks audio, recipient and text in that order. On a missing recipient it opens the address book, and on success it reaches PreviewKey through the backstack of the activity from context.getActivity().

A test should render WriteScreen from a default WriteUiState and check that it composes. It should check that tapping the card text, the text action and the address action launch the right contracts, and that picking a subscription-only background without a subscription does not change the selection. On continue, missing audio should show the snackbar and a missing recipient on an address product should open the address book.